Successful service responses are built in several places with the same hand-copied code setting code "200", isOk 1 and message "成功". The maintain-master service keeps its own private copy, and the base service's paged query repeats it inline. All success responses should come from one shared place so they stay consistent and are simpler to maintain.

Today `BaseServiceImpl` has a protected static `success(Object)` that returns a `BaseResultBean`. The paged query method in the same class and the maintain-master service's private `ok(Object)` both need a `ResultBean`, because they go on to call `setRecordsTotal` and `setRecordsFiltered`. Probably for that reason neither uses `success`, and each fills in code, isOk, message and result on its own. I will change `success` so it builds and returns a `ResultBean`, with the same "200", 1 and "成功" values. The base paged query and the maintain-master service then call it, and I drop the private `ok` helper.

Keeping `ok` and just renaming it would leave the duplicate in place. Narrowing the return type only compiles cleanly if every existing caller of `success` can take a `ResultBean`. That is probably true if `ResultBean` extends `BaseResultBean`, but I still need to check that type relationship and the other callers. Tests should confirm the count and keyword-query responses still return code "200", isOk 1, message "成功", the same payload, and the same recordsTotal and recordsFiltered.